Event-bus subscribers and publishers still use bare integers for categories and actions, such as 4 for photos and 36 for an added item. That makes the code hard to read and easy to get out of step. The album editing screen should refer to these codes by their names, and its behaviour must stay the same.

Today AlbumsEditFragmentMediator subscribes to category 4 in defineSourceCategories, and a comment explains that this is the photos category. onDataUpdate calls loadAlbums only when the action is 36 and mViewStopped is false, and another comment explains that 36 means a photo was added. The upload services that publish this event also pass 4 and 36 as raw numbers. If a publisher's literal and a subscriber's literal ever disagree, the only sign is that nothing refreshes. The other mediators also switch to named EventConfig values, so this one should read EventConfig.PHOTOS and EventConfig.ADD, and the comments no longer need to explain the numbers.

The values themselves must not change. PHOTOS has to equal 4 and ADD has to equal 36, or the album list stops reloading after an upload. The check on mViewStopped stays exactly as it is, because a stopped page reloads when it starts again. A test should send a photos/add event and confirm that loadAlbums runs while the view is active and does not run while it is stopped.